The paint code in SpeechBubble passes the bare number 20 as the anchor to drawImage. A reader has to know the Graphics bit values to see that this means top-left. The anchors should read as named Graphics constants, with no change to what is drawn on screen.

In cases 1, 2 and 3 of the paint switch, SpeechBubble draws its background image, the arrow image in case 3, and the avatar image when hasAvatar is set. Every one of these calls gives 20 as the anchor. In MIDP, 20 is TOP (16) OR'd with LEFT (4). So each call's coordinates, such as panelX + 29, panelY + 71 for the avatar, already mean the image's top-left corner. Nothing is drawn wrongly. The problem is only that the magic number hides this. The same cleanup is going on in the other drawable classes, where 33 becomes BOTTOM|HCENTER and 3 becomes HCENTER|VCENTER.

I'll swap each 20 for Graphics.TOP | Graphics.LEFT. The OR of the constants gives the same value, so the coordinates and the draw order stay as they are. Graphics is probably already imported because paint takes it as a parameter, but that needs a quick check. A test, or a rendering comparison, should confirm that every bubble state paints exactly as it did before.